The invite preview load can only be started by calling the view model's suspend extension directly, so the UI cannot hand it off as a self-contained job. The UI needs a launchable job for this action that carries its token and matches the other view-model actions.

Today `invitePreview(token)` is an internal suspend extension on `AuthViewModel`. On an `IntegrationException` it writes an `InviteUiState` with `isLoading = false`, the error message and the token into `uiState`. The UI has no object it can hold and start later. It must call the extension inside its own coroutine and capture the token itself. The sibling actions are getting the same treatment: joining an organization, accepting an admin transfer, passkey and MFA removal, and others. So I want the same shape here. That shape is a small class implementing `suspend (CoroutineScope) -> Unit` that stores the view model and token and forwards to `invitePreview`.

I prefer a named class over an inline lambda. It can be passed around and recognised by type, and it matches its siblings. The constructor takes a nullable `Continuation<*>` to keep the same signature as the other actions. Its purpose is unclear, and the class does not store or use it. The `scope` argument is also unused, so the work runs in whatever coroutine invokes the job. The error handling stays inside `invitePreview`, so the wrapper adds no extra failure path. The UI call sites probably need updating to build and launch this job. A test should check that invoking the job passes the exact token through. It should also check that a failing preview leaves `inviteState` with that token, the error message and `isLoading` false.